Profiles are represented by more than one model across the app. The session view model, the profile switcher screen and the profile menu cards each use their own profile type, with different names and accessors for the same ideas: the current user, the main profile, child status, id, age, PIN, avatar and name. Every new feature has to convert between these types, and they can drift apart. I want the whole profile flow to use one shared profile model, so that tracking, switching and display all read the same data the same way. The session's behaviour must stay exactly as it is now.

The session view model still imports the profile type from the content package and calls it through methods: isMainProfile(), isActive(), isChild(), id() and age(). The switcher screen and the menu cards are moving to the shared profile type in the auth model package, which exposes plain properties: isMainProfile, isCurrentUser, isChild, userId and ageRating. The profile state in this view model and the profile lists it reads probably come out of the same pipeline. If this file keeps the old type, it either won't compile or will need a conversion layer, and a conversion layer is the kind of duplication this work is meant to remove. So I'll switch the import and rewrite each access against the new properties rather than adding an adapter.

The behaviour has to stay the same. Tracking still needs both a main and an active profile. A child profile is still reported as "child" to both trackProfile and trackUser. Otherwise trackProfile gets the main profile's id and trackUser gets the active profile's id. The age string is now built from ageRating, and a null still becomes an empty string. I still need to check that ageRating means the same thing age() meant before. switchUser still returns early when the requested id equals the current profile's userId. In the profile subscription, an equal profile still changes nothing. A different userId still rebuilds Firestore through initFirestore, and the same userId with changed data only updates the state. That equality check depends on how the new type implements equals, which I should confirm. The switch back to the main profile still does nothing when there is no main profile.

Tests should cover the following. The tracking calls produce "child" for a child profile, and the right userId values for other profiles. A null ageRating yields an empty age string. switchUser with the current userId never calls checkToken. A profile update with a new userId triggers initFirestore, and an update with the same userId does not. Switching to the main profile picks the main profile's userId and does nothing when no main profile exists.